The Robolectric screen tests (ScreensTest, AgendaTest, ArtistsTest, SettingsTest) each repeat the same fixture: start the fake event server, open the first event's dashboard, stop it afterwards, plus an identical text-reading helper. Fold this into one shared place so the tests stay consistent and new ones are cheap to write.

Each of these test classes keeps its own private HomeActivity field, an @Before that calls AppDriver.start() and then AppDriver.dashboard(), an @After that calls AppDriver.stop(), and a private static text(Activity, int) helper that reads a TextView's string. The copies are identical, so any change to how a test reaches the dashboard means editing four files and hoping none drifts. I want an abstract base class, DashboardCase, that owns a protected home field, the setUp/tearDown pair and a protected static text helper. Each test class extends it and drops its copies and the now-unused JUnit After/Before imports.

I prefer a base class over a JUnit rule because the tests already read home as a plain field and call text() unqualified, so they compile with no edits to the test bodies. SettingsTest is the edge case. It also sets app in its setUp. If it kept a method named setUp, that would override the base one and skip the server start. So I rename its method to app(). JUnit runs a superclass @Before before the subclass's @Before, so the dashboard exists first. The existing tests passing unchanged is the check.